In the property card model, the field and getter called propID actually hold the property's entire JSON string, not an id. This misleads anyone reading the adapter or activities that pass it along. Rename them so the name says what the value is.

EachPropertyContent stores a title, an image URL, a description and a fourth string named propID. The class comment admits that this string is the whole property JSON. Callers such as RecentlyViewed pass eachProp.toString(). The adapter sends the value as the "details" extra to DetailsOfPropActivity and as "propdetaisl" to UpdatePropActivity. For marking favourites it parses it with new JSONObject(...).getString("property_id"). So the name propID misleads. The adapter's markFav also takes a real id parameter called propID, which makes the clash worse.

I'll rename the field, the constructor parameter and the getter to propJSON and getPropJSON. I'll keep the constructor's argument order so call sites stay the same. Changing the type or splitting out an id would change behaviour, which is out of scope. Every getPropID caller has to move to the new getter. The adapter's onClick and menu cases need updating, and other callers still need a grep. A simple test should check that getPropJSON returns the exact string given to the constructor.